The people-editing screen still loads the department list and saves a person's department over plain HTTP. Newer Android versions may refuse cleartext requests, and the rest of the app is moving to HTTPS. These two calls should use HTTPS, with paths and behaviour unchanged.

Edit_People keeps two hard-coded endpoint strings. url1 points at Userapi/getdepartlist and fills depart_listData for the department picker. url2 points at Userapi/editdepartbyuid and is probably used when the user taps save. Both use the http scheme, so the screen sends cleartext requests. Many other activities and adapters build their endpoints the same way: per-class string fields with full URLs. So the fix here is a scheme change from http to https on each field, and every one of those classes needs the same edit.

The repeated host suggests gathering the base URL into one shared constant. But the hosts differ from class to class, and that refactor is broader than this task, so I only change the scheme and leave paths and query handling alone. One assumption still needs checking: that the server answers HTTPS on the same host and paths. It is also worth looking at whether any code still builds an http URL at runtime. A test should confirm that the department list loads and that saving a department succeeds against the https endpoints.